The test helper `tap(text)` clicks the matching TextView itself. In lists such as a printer picker, the click listener is on a parent row, so tapping by label does nothing. Tapping should behave like a real touch and reach the view that actually handles the click.

Right now `AppHost.tap` searches the root views from the top window down for a shown TextView whose text matches, then calls `performClick()` on it. That only works when the TextView is clickable itself. A plain label inside a list row, like the "null (00:11:22:33:44:55)" entry a receipt printer picker would show, usually has its listener on the row container. Calling `performClick()` on the label then does nothing, and the new order-detail test cannot pick a printer by name.

I'll keep the lookup as it is. After finding the view, I'll walk up through `parent` while the view isn't clickable and the parent is still a `View`, then click whatever view I reach. This is roughly how a real touch gets to its first clickable ancestor. Clickable targets such as buttons still get the click directly. If nothing up the chain is clickable, the walk stops at the top view and the click does nothing, just as before. Existing callers like `tap("Confirm")` should be unaffected. The doc comment should describe this behaviour. The printing test covers it by checking that the printer's received lines appear after the tap.